The RangeState event's "limit" field is not a limit at all. Subscribers use it as a mode that picks the kind of event: 1 switches the episode and 2 starts a download. The name misleads readers, so the field should be named for what it means.

Today RangeState holds an offset and a limit. Every subscriber I know of branches on getLimit(). In this fragment, a value of 1 moves the selected episode to getOffset() and pushes that index to the grid adapter, and the other adapter gets the same index. In CourseDescriptionFragment and CourseDetalisActivity, 1 also means an episode switch. In CacheOptionActivity, 2 means a download. So the field is really a discriminator, and "limit" wrongly suggests a size bound that pairs with offset.

I'm renaming the field and its accessors to mode. I'm leaving the numeric values and their meanings alone and not adding constants, so the change stays a pure rename that can't shift behaviour. Every getLimit and setLimit caller has to move to getMode and setMode, and so does each comment that says "limit". That includes publishers in files I haven't checked yet, which the compiler will flag. A test should confirm that a mode-1 event still updates episodePosition from the offset and that mode-2 events still start downloads.